When a rider picks a pricing package on the vehicle pricing screen, the rental quote ignores it and prices the period only by model and add-ons. The quote should reflect the chosen package, such as a week, so that the price shown matches what the rider selected.

Today `updateQuote` reads the model id, the rental period and `selectedExtras`. It cancels any running `quoteJob` and asks `zoneRepository.quote` for a price with just those three. `selectedPackageId` is already set from the pricing screen result, but nothing passes it on. So an hour-long period picked with the week package is priced as a plain day. The simplest fix is to capture `selectedPackageId` alongside the other inputs before launching the request and hand it to the repository's `quote`. Reading it inside the request lambda could pick up a later value.

The repository's `quote` and the API need a package parameter as well. "No package" can be 0 or -1 on the view model side, so the repository should send null to the API for anything not positive, and the query then drops out. A UI test should pick the week package for a short period and expect the week's price as the quote. The existing quote test should still see the day total when a day package is chosen.